When a sender opens a reverse connection ("event" or "slideshow"), the receiver answers 101 before it has filed that socket under the session. A sender that pushes immediately after the upgrade can be missed. The socket should be registered by the time the answer goes out.

In the reverse-upgrade branch of AirPlaySession, the code builds the upgrade headers and sends "101 Switching Protocols" right away. Only after that does it read x-apple-purpose and store the socket with server.putConnectionSocket (and probably the session-socket counterpart for "event"). So once a client sees 101, there is a window in which getSessionSocket or getConnectionSocket can still return null for that sessionId. The test helper has been covering this by polling until the socket shows up. I will move sendResponse2 so it runs after the purpose handling and just before upgraded and closed are set. The answer then means the connection is filed.

The headers are already built first, so nothing else in the branch depends on the order. The test helper's wait in reverse() can go. Tests should show that a reverse connection is usable as soon as 101 arrives, with no polling for the socket.